When a courier leaves the home page for another tab and comes back, a new order push makes the ring sound more than once. Going away and back seems to leave an extra ring receiver registered each time. The existing test never catches this: it fires the ring action by hand on a freshly opened screen and never moves between tabs. I want one push, after any tab switching, to give exactly one ring, with the banner animation still showing and still opening the order tab. The test should prove this through the real push message.

The current test in CourierMainActivityTest builds CourierMainActivity, sends a "RING_ACTION" broadcast itself, and checks that the gif shows bg_banner3. It then walks the registered receivers and keeps the last RingBroadcastReceiver it finds. That proves a ring can happen. It does not prove there is only one ring. It also skips the path a real order takes, which starts as a Baidu push message. The likely cause of the double ring is that the home page sets up its RingBroadcastReceiver each time its view is built. When the courier tabs away, the pager probably drops that view, and coming back builds it again. If nothing removes the first receiver, a second one joins it. That production fix still needs checking in the home fragment and the activity's lifecycle code.

To show the fault, the test has to rebuild the home page's view. Tapping a tab in Robolectric starts a smooth scroll in the ViewPager, but no frames are drawn, so the scroll never finishes and the page never changes. I'll add a small tap helper. It clicks the tab, then twice idles the main looper by a second and calls computeScroll on the pager, then idles once more. I'd rather do this than call setCurrentItem directly, because the test should go through the same clicks a courier makes. Tapping main_tab_my and then main_tab_home moves far enough that the home view is made anew.

Next the test sends the real push: PushConstants.ACTION_MESSAGE, limited to the app's package, with EXTRA_PUSH_MESSAGE_STRING set to "新订单". The receiver may hand the work to another thread, so I'll use TestBackend.waitFor until the gif shows bg_banner3 rather than idling once. I'll then collect every RingBroadcastReceiver into a list and assert the list has exactly one. Taking the last match, as the test does now, would hide a duplicate. The SoundPool check on that single receiver stays, and so does the check that the animation opens the order tab.

The edge case is the count itself. Zero receivers would mean the fix went too far and unregistered without registering again. Two or more is the current fault. An exact count of one covers both. I'll rename the test to say that a push rings once after the home page is recreated. It needs new imports for View, TimeUnit, List/ArrayList and PushConstants.